Two problems in the modal helpers. Ticking rows in a multi-select modal with a "select all" row can flip other rows unexpectedly whenever the list redraws. Also, the custom-modal variant that takes a preset date shows a time picker instead of the caller's custom layout.

In the list adapter's `getView`, the holder's checkbox gets `setChecked(item.isChecked)` only at the end, after the SELECT_ALL branch has replaced the checkbox's change listener. Setting the checked state fires that listener, so simply binding a row probably runs the select-all or per-item handler as if the user had tapped it. That can cascade into other items' state. I will apply the stored state right after the views are looked up, before any listener is attached, so the binding step cannot trigger callbacks. I am keeping the listener logic as it is and only reordering the state assignment. That is simpler than adding a guard flag.

Separately, `showCustomModal(context, layoutResId, title, msg, okBtnText, presetDate, okCallback)` passes `ModalType.TimePicker`. The `layoutResId` is then probably ignored. It should pass `ModalType.CustomView`, like a custom modal should. Tests should check three things: opening a multi-select list records no callbacks, select-all still toggles, and this overload inflates the given layout.